The class that serves several registrar requests by index (start activation, DELETE of the settings content, token revoke, password activation) is hard to read and awkward to call. Its base type, its function interfaces, its single entry method, and the header-map and pair helpers it uses all have short, unclear names. The HTTP and cache types it touches also use names the project is moving away from. Callers should be able to treat it as an ordinary Kotlin one-argument function, and readers should see plainly what it does. Every request must behave exactly as it does today.

Today the class picks one of four requests from `index`. Case 0 POSTs to "/auth/api/public/activation/v1/start" with a fixed client identity and no Authorization header. Case 1 DELETEs "/api/public/settings/v1/content" using the cached access token. Case 2 POSTs the token value to "/auth/api/public/access-token/v1/revoke". Any other index starts a password activation. The logic is fine. The problem is its vocabulary. It extends `i_2`, implements `l_2`, and its entry point is `d`. The continuations are cast to `p_2` or `l_2`, and headers come from `A_2.b` fed with `g_2` pairs. None of those names say that this is a one-argument function, that the continuations are one- or two-argument callbacks, or that the headers are an ordered map of string pairs.

Sibling classes in the same package and elsewhere are being expressed against the standard Kotlin types: `Lambda`, `Function1`, `Function2`, `invoke`, `Pair`, `MapsKt.mapOf`, `Unit`, `ObjectRef`. The HTTP and session types are being renamed as well, with `HttpTransport` becoming `HttpEngine`, `RequestBuilder` becoming `RequestSpec` in `app.http`, and `Cache` becoming `CacheStore`. This class has to follow. If it doesn't, it won't line up with `ActivationApi.transport`, `ActivationApi.sendRequest`, the response handlers or `tokenStore.getCache()` once those carry the new types.

I'll map each type directly rather than add an adapter that wraps the old base class and forwards to `invoke`. An adapter would keep the unclear names alive and add a layer with no behaviour of its own. The mapping is mechanical: base class to `Lambda`, the interface to `Function1`, `d` to `invoke`, the two-argument continuation to `Function2`, the pair type to `Pair`, and the map helper to `MapsKt.mapOf`. The field names `index` and `registrar` stay as they are, and so do the paths, methods, header values and handler codes.

The edge cases must survive untouched. In case 1 the token is read straight from `cache.accessToken`, so a null cached token still throws before any request is sent. In case 2 a null token value still falls back to the empty string rather than failing. The default branch still passes null and a singleton set holding "PASSWORD" to `startActivation`. Case 0 still carries no Authorization header. The Authorization value is still the type and value joined by one space. `mapOf` with several pairs keeps insertion order. Whether anything downstream relied on the old helper's ordering still needs a look, but the header contents themselves are identical.

Beyond this file, every place that called `d` on this object, or accepted it as the old interface, has to invoke it through `Function1`. `GatewayResponseHandler` and `SimpleResponseHandler` must accept a `RequestSpec` and the `Function2` or `Function1` continuation. `ActivationApi.sendRequest` must take an `HttpEngine` and a `RequestSpec`. The request-building code for the revoke body, in the part of case 2 I'm not rewriting, probably also needs its types checked against the new names.

A test should call the object through the `Function1` interface for each index and capture what reaches the transport. For each request it should pin down the path, the HTTP method, the exact header map, and, where one is sent, the body. For index 1 it should check that a null cached token throws and sends nothing. For index 2 it should check that a null token value produces an empty-string token in the body. For an unlisted index it should confirm that `startActivation` receives null and the "PASSWORD" set.